The thread profiler watchers and workers hardcode tuning values and type codes as bare literals, and the same numbers are scattered across several classes. This includes the executor pool size, the 30-second re-watch interval, and sampling type indexes such as 0, 1, 3 and 5. Their meaning is unclear, and changing one means hunting down every copy. They should be named once and shared, with behaviour unchanged.

GlobalStatSnapshotWatcher passes a bare 1 as its executor size to the ThreadProfilerWatcher constructor. It throttles requests by setting nextWatchTime to curTime plus 30 * 1000, and only the surrounding comment explains that figure. GlobalSingleSnapshotWatcher repeats both literals. The workers add 0 or 1 to the timestamp at the start of generated ids to encode the sampling type. The interaction watchers pass 3 and 5 as type indexes. Nothing ties these values together, so they can drift apart.

I am moving them into a shared ThreadProfilerConstant holder: GLOBAL_EXECUTOR_SIZE, GLOBAL_WATCH_INTERVAL, the sampling and interaction type indexes, and COMMON_EXECUTOR_SIZE. Both global watchers must use the same names so they stay in step. The constants have to keep the old values, 1 and 30000 milliseconds here. The interval should be a long or an int that cannot overflow when added to curTime. A test should check that the second request within the interval is still rejected and that the generated ids stay the same.